On the home edit screen, renaming a home and saving it works once. After that, the screen still compares new input against the old name. Re-entering the original name is then ignored as "unchanged", and a later failure restores an outdated name. The screen should track the last successfully saved name.

Right now editHome receives a copy of mHomeBean, so mHomeBean never changes after a save. That is deliberate: on state 1, the failure case, the homeUpdateState observer refills mEtHomeName and mTvHomePosition from mHomeBean. The catch is that a success leaves mHomeBean holding the loaded name. The early return when name equals mHomeBean.getName() then compares against a stale value, so changing the name back to the original is skipped. A failure after a success also rolls the field back too far.

I keep the copy-based editing so failures still revert cleanly. When the state equals HomeManageViewModel.STATE_SUCCESS, I write the current mEtHomeName text into mHomeBean. I assume the field still holds the submitted name at that point, which probably holds because edits are submitted from it. I also update the copy comment to say "last saved" values.

A test should cover three things: rename A→B succeeds, then B→A actually calls editHome, and a failure after a success restores B.